The folder picker shown when moving files in batch management never shows more than the first page of a folder. The server sends 20 entries a page, and a pull-up at the bottom of the list reloads page one instead of adding the next page, so a user with more than 20 subfolders cannot pick one beyond the first page. Pulling up should append the remaining folders so every destination can be chosen.

Right now the picker's load-more listener calls firstData, which resets mCurrentPage to 1 and clears mDatas. The pull-up therefore reloads the folder rather than appending to it. There is a second fault in addBackUp: after setPage stores the paging state from it.meta, addBackUp sets mCurrentPage back to 1 and mTotalPage and mTotal to 0. So after any first-page response the `mCurrentPage <= mTotalPage` check fails and the pull-up just finishes. I'll remove those resets so setPage's values stand. Then the listener will ask for mCurrentPage of mCurrentFile through doFilesDataByFileType, using the same type filter and "created_at desc" ordering as the first load. Reusing firstData with some flag would be tempting, but its reset-and-clear is exactly the problem. The selection still gets dropped on each update. That is acceptable, and I'll update the comment so it no longer says rows were replaced. mCurrentFile may be null; in that case nothing is requested. Whether the load-more spinner still gets finished on that path needs a look.

For the test, I'll give the home folder 21 subfolders plus files and open the picker from batch move. First I'll check that exactly 20 folders are listed. Since no footer module is in the build, I'll attach a bare RefreshFooter and call autoLoadMore. Then I'll assert that all 21 folder names show up, with no duplicates.